The "login" preferences are opened with a bare 0 as the mode argument in several places, including ClearLoginTask's logout path. Readers have to know that 0 means private mode. These calls should state their intent by name so the access mode is obvious and consistent everywhere the "login" file is read or written.

When the server returns "1", ClearLoginTask marks the member as logged out. It then opens the "login" SharedPreferences with mode 0, sets "autologin" to false and commits. The literal 0 works, because it is the value of Context.MODE_PRIVATE. But it hides intent, and a later edit could easily slip in another number. The same bare 0 shows up in LoginTask, LoginTask2 and ChangePasswordTask. HomeActivity.checkLogin has it too, and that is the method that reads "autologin".

I'll swap each literal for the named constant. The task classes are not Context subclasses, so they need an android.content.Context import to use Context.MODE_PRIVATE. HomeActivity can use the inherited MODE_PRIVATE directly. The value stays 0, so the file, its mode and the stored "autologin" flag are unchanged. A test only needs to confirm that logging out still clears autologin in the same "login" preferences that checkLogin reads. Any other remaining getSharedPreferences calls with a bare mode probably still need a look.